The praise-received screen configures its pull-to-refresh layout through calls like b(true), c(50.0F), i(), g() and h(), and a listener type named e with callbacks a and b. Nobody can tell from reading them which is refresh and which is load-more. The same pattern appears in the other message and diary list screens. I want these screens to use the refresh library's descriptive API so the setup and callbacks read plainly. Pull-to-refresh, load-more, the header colour and height, and stopping both spinners on success should all behave exactly as they do today.

Right now initView on this activity gets the SmartRefreshLayout and enables refresh with b(true). It builds a MaterialHeader, colours it with a(color, color) and attaches it with a(header). It attaches a BallPulseFooter with a(footer) and sets the header height with c(50.0F). It then calls i(), c(true) and a(true), and registers an anonymous e whose a callback increments page and whose b callback resets page to 1. Both callbacks call loadUnreadMessages. On success the callback calls g() and h(). The names are unclear, and four overloads of a and two of c make it worse. The only ways to tell what a call does are its argument type and the comments beside it.

The comments do pin down the meaning. a on the listener is load-more ("上拉加载更多"), b is refresh ("下拉刷新"), and g and h stop the refresh and load-more indicators. So I map them one to one. b(true) becomes setEnableRefresh and the header colour call becomes setColorSchemeColors. The a overloads split into setRefreshHeader, setRefreshFooter and setEnableLoadMore(true). c(50.0F) becomes setHeaderHeight and c(true) becomes setEnableHeaderTranslationContent. i() becomes autoRefresh, and g and h become finishRefresh and finishLoadMore. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and the imports move from the layout.a and layout.b packages to api and listener.

I could wrap the layout in a helper that all these screens share, since the same block repeats across the activities. That would change structure and call order at the same moment as the renaming, though. I'd rather keep this a pure rename that keeps every call's order and arguments, so behaviour can't drift. That includes the order where autoRefresh runs before setEnableHeaderTranslationContent, setEnableLoadMore and the listener registration. Whether the automatic refresh still reaches the listener probably depends on it being deferred. I'll keep that order as it is rather than guess, and it needs a look when testing. The unused ClassicsFooter stays too.

The sibling screens need the same treatment: DiaryMoreActivity, which also calls a(true) inside its success path, and MitaoReceivedActivity. UserDiaryListActivity implements the listener interface directly, so its implements clause and overrides change. Its immersionBar chain of a, b(true) and b() also becomes statusBarColor, fitsSystemWindows(true) and init(). Other files probably use the same forms and need a search. The comments about the shared page field and the empty-page handling describe behaviour this rename does not touch.

A test should pin down a few things. Pulling down resets page to 1 and calls the loader, and pulling up increments page. After a successful response neither spinner keeps spinning. The header shows the configured colour at 50 height, and the screen starts loading on open, with load-more enabled from the start.